The 450 ms minimum step duration for liveness challenges is written as a bare literal in several places. These are the activity's prompt text and its sampling logic, the config default and validation, and the sale flow that launches the check. The copies can drift apart. There should be one authoritative value that every place reads, so the displayed minimum, the enforced floor and the config validation always agree.

Right now the activity clamps minStepDurationMs with coerceAtLeast(450L) in two spots. One builds the "Hold smoothly for at least …ms" subtitle. The other computes minStepMs for accumulating step motion, where it is compared against elapsed time since stepStartedAtMs. LivenessConfig separately defaults to 450L and requires >= 450L, and the sale view model passes 450L explicitly. The existing comment says the displayed minimum matches the floor used in sampleFrame. That only holds because two literals happen to be equal. I'll reference GwabsLivenessAnalyzer.MIN_STEP_DURATION_MS everywhere instead of a new constant in the activity. The config and the sale flow also need the value, and the analyzer is probably already visible to both.

The value stays 450, so behaviour is unchanged. A configured 300 ms still shows and behaves as 450 ms, and 800 ms still shows as 800. The require message still hardcodes "450ms" and the config comment says "below 450ms". Both could drift if the constant ever changes, and they need a look. A test should pin the constant to 450. It should also check that LivenessConfig rejects a value just below it, and that the prompt floor equals the sampling floor.